Log calls across the SmartDNS code each hard-code the tag "smartdns" as a string literal, including the two parse-error logs in YYDnsProto's response parsing. The tag should come from one shared definition. That keeps logcat filtering consistent and lets the tag change in one place.

In YYDnsProto, the YYDnsResponse parse path catches JSONException and general Exception and logs each failure with Log.i("smartdns", ...). It then prints the stack trace and returns false. The same literal is repeated in HttpSrvMgr, HttpSrvInfo, HttpSrvSelectPolicy, SmartDnsCdn and YYUdpDns. I will switch every one of them to SDnsCommon.TAG. That shared class already holds common SmartDNS types such as NetworkHPInfo, so it is a natural home for the tag. A per-class private constant would be the other option, but it only moves the duplication around.

This file is in the dnschannel package, so it needs an import of com.privonix.smartdns.SDnsCommon. I still need to confirm that TAG exists there as a public static String and that it keeps the value "smartdns", so anything filtering logcat on that tag keeps working. The log messages, log level and return values stay the same. No behavioral test applies; it is enough that everything compiles and a quick grep finds no remaining "smartdns" literals in Log calls.